Replacing text inside a styled string leaves its style ranges in the wrong place when the replacement uses group references such as $1 or escaped characters, because the ranges shift by the literal length of the replacement text rather than the text actually inserted. Separately, a match that begins exactly where a styled range ends is wrongly treated as overlapping that range, so it is not replaced. Both cases should replace and restyle correctly.

The replace loop keeps a running `shift` and, for each accepted match, computes `delta` from `replaceWith.length()` minus the match length before calling `matcher.appendReplacement`. But `appendReplacement` interprets `$n` group references and backslash escapes, so the text that goes into `buffer` can be longer or shorter than the raw `replaceWith` string, and every later range ends up shifted by a wrong amount. Expanding the replacement myself would duplicate the matcher's parsing rules, so I will call `appendReplacement` first and measure how much `buffer` grew. That growth also contains the unmatched text between the previous append point and `matcher.start()`, so I track an `appendPosition`, starting at 0, subtract that gap, and then set `appendPosition` to `matcher.end()`. `appendPosition` only moves when a replacement is actually appended. If a match is skipped because a range blocks it, its text is carried over into the gap of the next append, and the subtraction still holds. `delta` and the range-update consumer then use the true inserted length.

In `overlaps`, the `>=` comparison against `getEndIndex(range)` counts a match that starts exactly at the range end as touching. Because the range end is exclusive, that match sits just outside the range and should not block the replacement. Using `>` fixes this, and the doc comment needs to say so. Tests should cover a `$1` replacement with ranges after the match, an escaped `\$` replacement, a match at offset 0, a skipped match followed by a replaced one, and a match that starts exactly at a range end and gets replaced.